The TV fragment can crash when the user types a channel number, or when the initial setup runs after the fragment's view has already been torn down. The binding is force-unwrapped, and setup work can outlive the view. The screen should not crash when it is left or recreated quickly.

When a typed channel number is applied, the code scrolls with `binding?.channelList!!`. The `!!` throws if the binding has gone null by the time that callback runs, which probably happens when the view is destroyed while the number entry is still pending. Swapping to `?.` makes the scroll a no-op in that case. The `showInfoBar()` call after it, guarded by `defaultIndex.toInt() <= count`, keeps its existing behaviour.

The first setup is launched on `fragmentScope`. That scope probably lives as long as the fragment itself, not its view. So `firstSetup()` can run against a dead or replaced view, for example after a back-stack detach, and `firstSetup` probably touches the binding. Launching it on `viewLifecycleOwner.lifecycleScope` instead cancels it together with the view and ties it to the view it sets up. I keep `Dispatchers.Main` so the posting order stays the same, because the lists must be set up before the first categories arrive. Other `fragmentScope` uses in the file may need the same review. A test should destroy the view before the launched setup or the number callback runs and check that nothing crashes.